The share-picture fragment on the share page does not fit the project's fragment base class. It expects lifecycle hooks and fields that the base class probably does not provide, and its view accessor named getActivity clashes with the framework method. The page should build, and it should load its data lazily once it is visible.

Today SharePicFragment extends BaseFragment and overrides getActivity to return its own activity field. That override probably clashes with the framework Fragment's getActivity and may not compile at all. The class is also written around hooks: createView, onLazyLoad, loadDataIfReady, onFirstResume and onNewIntent, along with the fields activity, isPrepared, isLazyLoaded and isFirstResume. BaseFragment probably does not offer these. ShareTextFragment has the same problem. I could rewrite both fragment bodies onto BaseFragment's own hooks. Instead I will put a small abstract adapter class between them, which keeps the fragment code as it is. It routes inflateLayout, initListener, lazyLoad, handleIntent and onResume to the existing hooks. I also rename the accessor to getHostActivity so it no longer shadows getActivity.

The rename has to match in SharePicView and ShareTextView. Any presenter that calls view.getActivity() must switch as well. In the adapter, activity is only set in initListener. If a presenter is built earlier, getHostActivity would return null, and that timing still needs a look. A test should check that loadDataIfReady runs only after the view is prepared. It should also check that getHostActivity is non-null once the view has been created.